Several Robolectric end-to-end tests, including the offline-region limit test, the offline regions test, the find-my-drone test and the camera test screen test, each carry their own copy of the same login sequence and the same "wait for the next started activity and bring it up" helper. The copies are identical, so fixing or changing how tests log in or follow navigation means editing every test class. The goal is for these tests to get that behaviour from the shared test base class in one place. The tests themselves should keep doing exactly what they do today.

Today OfflineRegionLimitTest has a private generic `next(type)`. It idles until `shadowOf(app).nextStartedActivity` yields an intent whose component class matches the requested type, then builds that activity with `Robolectric.buildActivity(...).setup().visible()` and idles 100 ms. Its test body builds LoginActivity from the package's launch intent and fills in `TestBackend.USER` and `TestBackend.PASSWORD`. It ticks `rememberMe`, clicks `loginButton`, and calls `next(MainActivity::class.java)`. OfflineRegionsTest, FindMyDroneTest and CameraTestScreenTest have character-for-character copies of this. OfflineRegionsTest had already folded the login into a private `logIn()`.

The fix is to move both pieces into `SkyTest`, which every one of these classes already extends. `next` should be callable from subclasses, probably as a protected member, and should keep the same idling message and 100 ms settle. Login becomes `logInToHome()`, returning the `MainActivity`. I prefer the base class over a separate utility object because `idle` and `idleUntil` already live on `SkyTest`, and the helpers depend on them. Keeping OfflineRegionsTest's local `logIn()` and having others copy it would not remove the duplication.

In this file the call site becomes `val home = logInToHome()`, and the later `next(OfflineMapsActivity::class.java)` and similar calls resolve to the inherited helper. The imports used only by the removed code go away: Activity, Intent, CheckBox, TestBackend, LoginActivity, MainActivity and Robolectric. EditText, `shadowOf`, ShadowDialog and RuntimeEnvironment stay, since the rest of the test still uses them. The local `app` property stays too. CameraTestScreenTest drops its `app` property entirely, so the base class must obtain the application itself, probably via `RuntimeEnvironment.getApplication()`. I also need to check that no subclass keeps a private `next` with the same signature, which would clash with the inherited one.

No new test is needed. The existing tests are the check: each must still log in, land on home, and navigate as before. It is worth confirming that the launcher intent still resolves to LoginActivity from the base class, and that the "started" timeout messages still name the right activity when a navigation fails.